The registration classes and entity classes in the mod each import many single classes from the same few packages. The import blocks are long and noisy. They need changing whenever another entity, item or type from those packages is used. Collapse them into package-level imports so the files are easier to read and maintain, with no change in behaviour.

The entities init class imports five entity classes one by one from com.pelneto.mclive.entity. It also lists ResourceKey and ResourceLocation, then Entity, EntityType and MobCategory from net.minecraft.world.entity, then DeferredHolder and DeferredRegister from the NeoForge registries package. Every new mob means another import line. I want one wildcard per package: com.pelneto.mclive.entity.*, net.minecraft.resources.*, net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*. The single-type imports for Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent stay as they are. I'm applying the same style to the items, attributes, variables, portal block and entity classes too, so the codebase stays consistent.

The risk with wildcards is ambiguous simple names. If two wildcard packages both declare a name the code uses, the build fails. It probably compiles fine, but I still need to check. Nothing at runtime changes. The broad game test should still see the same mclive registry counts, and the entity attributes should still register correctly.